The helper class in app.support is named CsvQuoter, but it holds many unrelated shared statements: hash folding, node updates, key setup and string joining. The name misleads anyone reading hashCode in LegSettings and elsewhere. It should carry a name that matches what it really holds, with every caller updated.

LegSettings.hashCode folds maxAccuracyMeters, stoppedMph, noiseMeters, minSegmentMeters and maxPlausibleMph through CsvQuoter.hashDouble with a multiplier of 31, then adds Long.hashCode(stopSplitMillis). Nothing in that has to do with CSV. The class's own doc comment says it collects statements copied out of many call sites, and only one member, join, is used for quoting (in ValueMapper). The name probably stuck from that first use. I'm renaming the class to SharedStatements, along with its private constructor, and keeping every member and signature as it is. The hash values then stay exactly the same.

A rename touches every importer. That means DrivingSettings, FixResult, LocationSample, LocationFix, LiveTripState, ScreenComponentsKt, SheetScaffold, ValueMapper, and some UI files that only import it. I still need to check the whole project for leftover references. A test should pin down that the LegSettings hashCode values and equality are unchanged for fixed inputs.